The interval calculation in the scheduler's getIntervalMillis carries an explicit conversion that adds nothing and makes the return expression harder to read. It should be tidied so the intent is obvious, without changing any delay: a foregroundSeconds of 30 must still give 30000 ms.

Today getIntervalMillis returns the proxied result if there is one. Otherwise it picks intervals.foregroundSeconds or intervals.backgroundSeconds based on foregroundChecker.isForeground(), casts the choice to long, and multiplies by 1000L. The cast is redundant. Because 1000L is a long literal, Java's binary numeric promotion widens the other operand to long before the multiplication happens. That holds whether the seconds fields are int, long, or boxed values that unbox first. So the product is computed in long arithmetic either way, and dropping the cast changes neither the type nor the value.

The edge case I care about is overflow. Removing the cast is only harmless because the multiplier stays a long literal. If someone ever changed it to a plain 1000, large int second counts could overflow. I keep 1000L. Nothing else needs to change. A test should pin down that 30 foreground seconds yields 30000 ms. It should also check that a seconds value large enough to overflow an int multiplication still comes out exactly as a long.